On the department exam results screen, a failed load-more request still moves the page counter forward. The page that failed is never requested again. The next pull-up asks for the page after it, so a block of results is silently skipped. The page position should move forward only when a page actually arrives, and pull-up should retry the same page after a failure.

Right now `onLoadMore` increments `pageIndex` before building the request with `buildPageParams(pageIndex, pageSize)`. If that request fails or returns no bean, `pageIndex` already points one page ahead, and the next load-more skips a page. The success callback finishes refresh and load-more and then checks `bean` for null. That null check is the natural place to know a page has actually landed. I'll keep a separate `requestedPage` and have `onLoadMore` ask for `pageIndex + 1`. Only the non-null branch of the callback copies `requestedPage` into `pageIndex`. I probably need to check that the presenter's failure path never reaches that branch.

I'd rather do this than decrement `pageIndex` on error. That would mean touching the error callback, which may be shared or generic, and it gets fragile if two requests overlap. `onRefresh` resets both fields to 1, so a refresh that fails still leaves the counter coherent. One edge case: the refresh request itself uses `pageIndex` after the reset. A failed refresh can drop the user back to page 1 even if the list still shows later rows. That was already the case before this change. A test should simulate a load-more failure followed by another load-more and assert that the same page number is requested both times. It should also assert that `pageIndex` advances exactly once when the page succeeds.